When the splash screen is destroyed and recreated, for example by rotating the device during the splash, the delayed steps scheduled by the old instance still fire. The result is that the home screen can open twice, or the old instance's ad and fallback timers keep acting after it is gone. A recreated splash should run its flow only once, and delays belonging to a destroyed splash should have no effect. The app should reach the home screen exactly once, whether or not the user rotates or recreates the splash.

Right now the splash schedules every delay through a throwaway Handler. onCreate posts mRunnable after SPLASH_API_DELAY, and one comment notes that its handler has no explicit looper. The later steps each create a fresh main-looper Handler: the 5000 ms purchase-check decision, the 15 s fallback that goes home if Ad_Show is still set, the delay after is_ad_closed is set, and the 3 s wait after an ad load failure. None of these handlers is kept, so nothing can cancel their callbacks. When the activity is destroyed, the pending runnables still run. Each one captures the old instance, and some of them open StartActivity and finish. A recreated splash then starts its own chain, so home can open twice.

The cause is that the posted work has no owner to cancel it. I will keep one Handler per instance as a field, bound explicitly to the main looper, and route every postDelayed through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending delay at once. I could instead keep a reference to each Runnable and remove them one by one, but the anonymous runnables are created inline in several places, so tracking them would be clumsy. A single handler with a null token clears everything and cannot miss one. Guarding each runnable with an isFinishing/isDestroyed check is another option, but it repeats the same check in every place and still leaves the old activity reachable until the delays expire.

Edge cases: a runnable that is already running when onDestroy is called is not affected, but main-thread posts cannot overlap with onDestroy. Ad SDK callbacks are not posted through this handler, so an ad callback that arrives after destroy can probably still post. Once onDestroy has run, that new post would not be cancelled, and it still needs a look. The static flags such as Ad_Show and EUGeneralHelper.is_ad_closed persist across instances, which I am not changing here.

A test should recreate the activity during the splash delay, advance the main looper past all delays, and assert that StartActivity is launched exactly once.